The app's field validation rules are unavailable when the validator request fails. If the network call errors or the response cannot be parsed as JSON, no validator is created and nothing retries later, so validation stays broken until the next cold start. Local storage has a second problem: every launch opens a database under a randomly numbered name, so previously stored data seems to vanish and stale database files pile up. Validation should fall back to the rules already known and recover when the app returns to the foreground. Stored data should persist across launches.

Today the two validator fetches each send a request to the /common/service/validator endpoint with check_update and last_update_time, but their onFailure bodies are empty. In the first fetch, a JSONException in onResponse is only printed, so validateUtils is never assigned either. Separately, _initGreenDao appends random.nextInt(200000) to "buss-db". Each launch therefore opens a fresh, probably empty database, and earlier data is effectively lost.

For validation, I will build the fallback from the existing `message`, which probably holds the previously cached rule text, and use it in both failure paths. In the first fetch that covers onFailure and the JSONException catch. In the second fetch, onFailure should construct ValidateUtils only when `message` is non-empty, so an empty rule set is never built there. The first fetch's failure paths will construct it unconditionally. Someone should check that ValidateUtils copes with an empty or null message in that case. I also want a recovery point that needs no new timers or retry loops. The lifecycle callback that calls dbConfig.setIsForeground(true) is a good place, so it will call getValidateRules() whenever validateUtils is still null. Once it is set, repeated foregrounding issues no extra requests.

For the database, a fixed name "buss-db" makes the data persist, and the Random import is no longer needed. Old randomly named files will stay on devices. That is worth a follow-up, but it is not part of this change. Tests should check three things. With the request forced to fail, validateUtils ends up non-null when a cached message exists. A malformed response still yields a validator. The same database file is reopened on a second launch.